When a project's web context has a web.xml that lacks a widgetset init-param, or has an empty one, the widget set name comes back blank instead of the default widget set. It should fall back to the default widget set in that case too, so configuration does not end up with an empty value.

Right now getWidgetSetName returns DEFAULT_WIDGET_SET when no web application context is found, and the comment says the default is also used when there is no document. When web.xml exists, though, the method returns whatever the XPath lookup for the servlet init-param named widgetset yields. XPath string evaluation of a missing node probably gives an empty string rather than null, so a web.xml without that param, or with a blank param-value, leaks an empty name to callers.

I'll keep the XPath evaluation but hold the result in a local, then return it only if StringUtils.isNotBlank holds, otherwise DEFAULT_WIDGET_SET. Using isNotBlank and not just a null or empty check also covers whitespace-only values. The comment should be updated to list the missing-value case. A test should check that a web.xml with no widgetset param, and one with a blank value, both yield the default, and that an explicit value is returned unchanged.